The road-photo gallery's tile decoding is out of step with the gallery adapter. The adapter now keeps the current station as a station data set and holds each camera's picture in a different holder type. The decode task still asks the station for its id the old way and still treats each camera's picture as the old picture class. As a result, incoming preview and tile blocks cannot be matched to the station or drawn into the cameras' pictures. Tiles received for the current station should again build each camera's preview and composed large picture, with no change in behaviour.

Today the decode task works like this. It takes an image block, reads its camera index and station id, and compares that id with `observer.owner.station.getId()`. If they match, it decodes the bytes into a bitmap. For a camera's preview, it stores the bitmap as that camera's main bitmap, asks `bigPicFetcher.FetchBigPic` for the large picture when the camera is the selected one, and sends message 4 to `uiHandler`. For a tile, it marks `grid[col][row]`. When the camera has no second bitmap yet, it creates one, draws the main bitmap scaled into it and drops the main bitmap. When the second bitmap already exists, it draws the tile at `col * 256`, `row * 256`. Every access to the camera's picture casts to `CameraPicture`.

The owner has moved on. Its `station` is now a `StationDataSet`, and that type exposes its id through `getStationId()`; the item-selected listener already calls it that way. Its `cameraPictures` list is filled from `dataSet.getItems()`, and the adapter casts those items to `TileBitmapHolder`. So the `getId()` call no longer fits the station type. The `CameraPicture` casts also fail: the list no longer holds that class, so at best they throw a cast exception on the first block. That is the whole cause: this task still uses the old names for the station and the picture holder.

I could add a `getId()` alias to the data set, or keep `CameraPicture` alive as a supertype. Either would leave two names for one idea, and the adapter and the selection listener already use the new ones. I'd rather update this task to call `getStationId()` and cast to `TileBitmapHolder`, the same as its neighbours. The drawing logic stays as it is: the main/second bitmap handoff, the scaling rectangle, recycling the block, and the message to the UI handler. That keeps the change purely a matter of types, with no behavioural shift to review.

Some things still need a look. `TileBitmapHolder` has to expose a `grid` field reachable from this package, plus `getMainBitmap`, `setMainBitmap`, `getSecondBitmap` and `setSecondBitmap` with the same meaning as before; the selection listener uses the getters, but I should confirm `grid` and the setters. The early return when `cameraPictures.size() == 0` must still guard against the list being empty, for example before the adapter is given its data set. The camera-index comparison against `station.getCameraIndex()` has to keep working on the data set. Any other code that still casts to `CameraPicture` or calls `getId()` on the station will need the same treatment.

A test should load a station and wait until each camera's preview arrives. It should then check that the selected camera's large picture is composed from tiles, meaning its second bitmap exists and its main bitmap is cleared. It should also check that blocks tagged with a different station id are ignored. The gallery test's case for previews followed by the selected camera composed from tiles looks like the right thing to pin this down.